The balance rule (debit minus credit, rounded to the three fraction digits on screen) is written out separately in the account report's spreadsheet and PDF footers, the accounts list and the journal screen. These copies can drift apart, so a balance might read zero on one screen and not on another. One shared definition is wanted.

Today, AccountReportExporter computes the total in three places with Math.round((laho - alih) * 1000) / 1000.0. Two of these are in the spreadsheet footer, once for the عليه/له label and once for the figure. The third is in the PDF footer. AccountsAdapter and ActJournal hold the same expression, each with its own comment explaining why it rounds. Each copy encodes the rule that double noise such as 0.1 + 0.2 against 0.3 must come out as exactly 0. Then the res < 0 test labels it له rather than عليه. Nothing ties the copies together, so editing one quietly breaks the agreement between the exported report and the screens.

I'm putting a static balance(debit, credit) on JournalDao, because that class already owns sumDebit and sumCredit. Every caller then goes through it, and the explanatory comment lives there once. The exporter keeps its sign convention and labels unchanged. The argument order matters: laho goes first as debit and alih second. A test should check that balance(0.1 + 0.2, 0.3) returns 0 and lands on the له label. It should also check that balance(100, 250) is -150 and that values are rounded to three decimals.